In the doctor app's chat screen, messages that carry a picture or a video show up the wrong way. Today only file, case, call, guess and tip attachments have their own presentation. Pictures should appear as the picture itself inside the conversation. Videos should appear as a short labelled line, so doctors can tell at a glance that a patient sent a video.

Right now SessionHelper.registerViewHolders maps a fixed set of attachment classes to view holders through ChatAccountHolder.registerMsgItemViewHolder: IllCaseAttachment, FileAttachment, AVChatAttachment, GuessAttachment, TipAttachment and a few others. There is no entry for ImageAttachment or VideoAttachment, so those messages fall through to whatever the UI kit does for an unregistered attachment. I need to check exactly what that fallback is, but it is clearly not a proper rendering. Both classes probably extend FileAttachment in the SDK. If the registry matches on the exact class, the file holder never catches them. If it walks up the class hierarchy, they would show as generic files. Either way, they need explicit registrations of their own.

I'm keeping the existing pattern of one holder per attachment type, registered next to the others. I'm not adding instanceof branches to FileViewHolder. The image holder loads the attachment's local path through ImageLoader, passing it through ImageLoader2.getAcceptableUri. It clears the drawable first so recycled rows don't flash an old picture. It returns a null body. The video holder only returns a body: "[视频] " plus the message content. I still need to check how that content behaves for a video with no text. A test should confirm that each type resolves to its new holder and that FileAttachment still maps to FileViewHolder. It should also cover an image whose local path is null, for example before download.